The DI factory classes, DatabaseHelperFactory among them, implement and call helpers under the unclear names bj.c_2 and bj.e_2. Readers can't tell what these do. The factories should depend on the standard, recognizable Dagger factory contract and its provides-method null check. Their behavior should stay the same.

Right now DatabaseHelperFactory implements c_2<DatabaseHelperHolder>. Its static getDatabaseHelper$app_release routes the module's result through e_2.e, and the Javadoc names e_2.e too. The names say nothing. From how they're used, c_2 is probably the generated-factory interface and e_2.e is probably the non-null check applied to @Provides results. Dagger ships those as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll use those types directly instead of renaming or wrapping the bj classes. That way the factories read like ordinary Dagger output, and no local alias is left to keep in sync.

The same swap has to happen in every sibling factory: FirebaseRemoteConfig, NotificationManagerCompat, ArchiveService, Resources, RetrofitAdapter2, UserPreferences and SharingConfigurationRepository. The Javadoc that mentions e_2.e needs updating as well. The $app_release method names stay as they are, because they must match the module.

I still need to check whether anything else imports bj.c_2 or bj.e_2, and whether the Dagger runtime is on the classpath. A test should confirm that the factories still return the module's instance. It should also confirm that a null from the module still raises an error rather than passing through.